The shop screen has three robustness gaps. Opening it without the "btncolor" or "color" options crashes, even though both are cosmetic. Calling login or logout from the module before any shop screen has been created also crashes. Once the shop screen goes to the background and comes back, closePage no longer closes it, because the screen still counts as closed. Callers should be able to omit the colour options and get sensible defaults. Early login and logout calls should be harmless no-ops. A screen that has returned to the foreground should be closable again.

In onCreate the activity reads its intent extras and guards only bgcolor against null. Two places then dereference the others. The back-arrow choice calls backmode.equals("white"), so a missing btncolor throws. settitle passes view_title_color straight to Color.parseColor, which fails on null, and the javadoc even warns about this. The static userLogin and userLogout call into the static valvoZaWeb, which stays null until initView has run once, so a module login before any screen exists blows up. Separately, onStop clears XEShopModule.isopenactivity and unregisters from EventBus, but nothing reverses that when the screen returns. A restarted screen is therefore deaf to the close event, and the flag says it is closed.

For btncolor I'll flip the comparison to "white".equals(backmode). That keeps the existing rule that anything other than exactly "white" gives the black arrow, and null now falls into that default. For the title colour I'll skip setTextColor when view_title_color is null so the layout's own colour stays. I'd rather do that than invent a default string to parse. For login and logout, a null check around sync and syncNot makes them do nothing before a screen exists. An XEToken still gets constructed, which is harmless. Queuing the token for later is more than anyone asked for.

For the lifecycle I'll mirror onStop in a new onRestart that sets isopenactivity back to true and re-registers with EventBus. I'm choosing onRestart over moving registration into onStart/onStop. That would shift the first registration away from onCreate, and register and unregister would still need to pair correctly. onRestart only runs after onStop, so each unregister gets exactly one matching register and there is no double-registration exception. A close posted while the screen is stopped is still not delivered, which matches the current behaviour. onDestroy still clears the flag as before.

The comments need updating to match: the field javadoc on valvoZaWeb, the onCreate comments about registration and about which extras are guarded, settitle's javadoc, userLogin's javadoc, the onStop comment, and the isopenactivity javadoc in XEShopModule, which should now say the flag is true from openPage while the screen is not stopped.

Tests should cover three things. Opening with only title and url should show the title and a black arrow. A screen driven through pause, stop, restart and resume should be finishing after closePage. With valvoZaWeb forced to null, module login followed by logout should not throw and should emit no events.